The host screen never learns when the filters bottom sheet closes, whether by swipe, back, a tap outside or the done button, so it cannot react. Its onDismissed callback should fire on every dismissal. The fragment must also build against the renamed util package.

Right now FiltersDialogFragment builds its dialog with a DialogShowListener, which gets the fragment itself. That listener and the chip group's FilterCheckedListener are standalone classes that call fragment.viewModel, to apply on done and to select a filter. With viewModel private they cannot compile, so I am dropping the private modifier. I could hand each listener the view model instead, but both already take the fragment, and one reference keeps their constructors simple. The isValid import also has to point at util instead of utils.

For the dismissal I am overriding onDismiss and invoking onDismissed after super. I am not calling dialog.setOnDismissListener because DialogFragment registers itself as the dialog's dismiss listener, and replacing it would skip the fragment's own cleanup. Overriding onDismiss catches every path: swipe, back, outside tap and programmatic dismiss. A null callback is just skipped by the safe call. I should check whether onDismiss also fires when the view is torn down on a configuration change, because hosts could then react to a close that did not happen. A test should check that dismissing the sheet calls onDismissed exactly once and that dismissing with no callback set does not crash.